When the app starts with a push token that Firebase already issued on an earlier run, the adapter never receives it. The code only logs it, so the game side has no token unless a refresh happens. The existing token should reach the adapter the same way a refreshed token does.

Right now the runnable posted via PluginWrapper.runOnMainThread reads FirebaseInstanceId.getInstance().getToken() and only logs it. Its comment relies on MyFirebaseInstanceIDService to deliver tokens. That service probably fires only when a token is newly created or refreshed, so on any launch after the first the adapter never learns the token. I want the existing token reported through PushWrapper.onActionResult with mAdapter, using code 60000 as a refreshed token does. Then listeners need only one path, and the refresh-versus-startup difference doesn't matter to the game side.

getToken() can still return null at this point, so I only report when the token is non-null. A later token still arrives through the service. On a first run both paths could fire with the same value, so consumers should tolerate a duplicate. I'll check that the service really uses code 60000 and update the comment. A test should cover both cases: a non-null startup token produces one 60000 callback, and a null token produces none.